The activity centre screen and the capture skills screen are near-identical copies of each other. Each builds the same titled list with a loading, empty and retry state. Each reloads when shown and opens a tapped row's page in WebViewActivity with its title and address. Only the title string, the adapter, the presenter calls and the row type differ. Any fix to this list behaviour has to be made twice and can drift between the two. The list, loading, retry and tap-to-open behaviour should be defined once and shared. Both screens must look and behave exactly as they do today.

Right now ActivityCenterActivity extends BaseMvpActivity and does everything itself. In onCreate it sets layout_container_with_simple_titlebar, titles the SimpleTitleBar with app_activity_center and hides its end image. It wraps the container in a ListLoadingView, attaches the adapter, and sets a click listener. That listener asks presenter.getActivity(position) and starts WebViewActivity with the "title" and "url" extras. Retry and onStart both call presenter.getActivities(). The view callbacks map straight onto ListLoadingView: showLoading, showList after adapter.refresh, showNoData and showLoadFailed. hideLoading and configureStatusBar are empty. CaptureSkillActivity is the same line for line, apart from the string, adapter, getSkills and getSkill.

I want a generic abstract base activity. It takes the title resource id in its constructor and is typed over the row type, the view contract and the presenter. It owns the layout, the ListLoadingView, the click-to-WebViewActivity logic, onStart loading and the view callbacks. Each screen then supplies only three things: the adapter, a load call, and a page lookup that turns a position into a nullable title and url pair. I keep each screen's own contract, presenter and adapter rather than merging them into one parameterised screen. Those already exist with different names (getActivity versus getSkill) and different entity types, so a generic base with small hooks is the least intrusive option. Passing the title via the constructor rather than an abstract property avoids calling an override during construction.

The view bound needs care. The base has to implement the list-data view methods for List<T>, so V should be bounded by BaseNetListDataMvpView<List<T>>. That only holds if ActivityCenterContract.View and CaptureSkillContract.View extend that type with ActivityItem.Cell and SkillTutorial.Cell respectively, which I still need to confirm in the contracts. The adapter must be a BaseListAdapter<T> so refresh(data) type-checks; I should check ActivityCenterListAdapter and CaptureSkillListAdapter fit that. If page returns null the click does nothing, as before. A null title or url inside the pair is still passed through as an extra, also as before. The base imports R from com.telnevia.gimbalCamera while these screens use com.manfrotto.gimbal.R, so the layout id must resolve the same from there.

The login fragments follow the same duplication pattern, with a shared base for navigation and the load dialog, so I treat them alongside. A test should pin down several things for both screens: the right title string, the load call on start and on retry, and the tap on a row launching WebViewActivity with the expected title and url extras. It should also check no launch happens when the lookup returns null, and that empty and failed results show the matching ListLoadingView states.